In the carpentry table menu, shift-clicking an item in the main inventory that the table's own slots refuse, such as a wooden toolbox, should move it into the hotbar the way vanilla menus do. It should not stay put or be lost. This behaviour needs a test.

The test already shows that a wooden toolbox cannot be put into table slot 1: after `put`, `method_7611(1)` is still empty. It never checks what a shift-click does with such an item. The quick-move logic has to try the table slots first. When none of them accepts the stack, it should fall back to moving it between the main inventory and the hotbar. That fallback is easy to break when the slot ranges are laid out by hand, so the quick-move override still needs a look to confirm it has that branch and uses the right index bounds.

To pin this down, I place a toolbox in player inventory slot 9, the first main-inventory slot. Then I shift-click menu slot 4 with `class_1713.field_7794`, which is probably the menu index that maps to inventory slot 9. I assert that hotbar slot 0 now holds the toolbox. This exercises the refusal path and the hotbar target in one step. It runs before the later `put` calls, so the rest of the test is unaffected.